When the parser generator copies imports, class-definition lines and main-body lines out of a grammar file, it silently drops any one-character line, such as a lone closing brace. This leaves the generated parser with unbalanced braces. Every non-empty, non-comment line should be copied through.

In the three loops that read the import section, the class section and the main section, a line is kept only if its length is at least 2 and its first two characters are not "//". A line holding just "}" fails the length check. It is treated the same as an empty line and never reaches dOUT or the main string. So a grammar that closes a method or an if with a brace alone on its line produces broken code. I'll lower the bound to 1 and use startsWith("//") instead of substring(0, 2). That keeps empty lines skipped and comment lines skipped, and lets one-character lines through. startsWith also does not need the length guard to avoid an out-of-range substring. The separator checks come earlier in each if/else chain, so they are unaffected.

The generator test grammar should include lone braces in both the class section and the main section. A test should then confirm the generated parser compiles and runs correctly.